The player's channel list ignores the channel list options. Opened during playback, it shows only the playing playlist's channels in their playlist order, however the user has set the list's sort order, "show favourite channels first" or "group channels by playlists". It should show every stored channel the way those options arrange them. When the sort order is left at its default, it should follow the app's channels sort order. The playing channel stays focused, and the playing playlist's name stays as the title.

Today `showChannels` in the playback controller fills the panel from `PlaylistRepository.channels(channel.playlistId)`, so the list is limited to one playlist in its stored order. The repository has no query that applies the channel list options. `SettingsStore` exposes `getChannelListSortOrder`, but it has no getters for the two boolean options, which are stored under "showFavoriteChannelsFirst" and "shouldGroupChannelsByPlaylists". I'll add those getters, defaulting to false. Then I'll add a repository method that builds the ORDER BY clause from the options, and point `showChannels` at it.

For the ordering I'll keep one table of ORDER BY fragments indexed by `ChannelSortOrder` ordinal: playlist order, name case-insensitive, manual position, watch time descending, and id descending for date added. I need to check that the array lines up with the enum's declaration order, with DEFAULT at index 0 and null there. `manualChannels` already has the manual fragment inline, so it should reuse the table entry instead of keeping a second copy. A stored value of null means DEFAULT. DEFAULT is resolved through `SortOrder.of(getChannelsSortOrder())`: BY_NAME and MANUAL map to their counterparts, BY_TIME maps to date added, and anything else maps to playlist order. Grouping by playlist is a prefix on the playlist position, then `favorite DESC`, then the chosen order. With that precedence, favourites rise within each playlist group rather than across all of them. Each order ends in a unique key, so ties stay deterministic.

A test should load a second playlist, choose date-added sorting, and enable both options. It should mark a channel in the second playlist as favourite, open the player's list, and assert the exact id sequence. The expected order is the first playlist's channels newest first, then the second playlist with its favourite leading. That pins the reversed id order, the grouping, and the grouping-before-favourites precedence.